A full registration of a new CPF can start from a caller such as the special-service identification, and today it does not finish correctly. When the address step builds the registration, a disability of type "Outro" goes out with the wrong id, and the user's free-text description is dropped. The landline and mobile numbers go out without their area codes. After the final sign-in succeeds, the screen that asked for the registration never learns that it finished, so the user is not carried on. All three need fixing so that the data sent to the server is complete and the original flow can continue.

Today the address screen builds `cadastroForte` from `usuarioForte`. It maps the disability labels to ids, and "Outro" becomes 1. After that mapping it copies `getOutroTipoDeficiencia()` only when the type equals the empty string. The "Outro" label never passes that check, so the free text a user types for "Outro" never reaches the request. The id is also wrong. The server expects 0 for "Outro", and the labels "Visual" and the rest keep their ids from 2 up. I change the "Outro" branch to 0 and make the free-text copy depend on the type being "Outro". That ties the copy to the one label that actually has a free-text field. The explanatory comments need updating to match.

One consequence is that a null type also yields 0, the same id as "Outro". The difference stays in the free text. A null type fails the `deficiencia != null` guard, so no free text is copied for it, and only "Outro" carries the description. An unknown label still leaves the id unset, and a user with no disability still gets a null id. I am not changing those paths.

For the phones, `Mask.unmask` is called today on only `getTelefoneFixo()` and `getCelular()`. The area code is held separately in `getDddTelefoneFixo()` and `getDddCelular()`, so it is lost. The fix is to concatenate the area code with the number before unmasking. One edge case needs a look: if a DDD is null, Java string concatenation produces the text "null" in front of the number. What `Mask.unmask` does with that is uncertain, so I should check whether the form can leave the area code empty.

The result problem is about how the activities chain. Each step starts the next screen with `startActivity` and then calls `finish()`. Whoever started the registration for a result therefore gets nothing back from the final screen, and `onLoginResult` also finishes without setting a result. I could switch each hop to `startActivityForResult` and relay the result in `onActivityResult`. But every screen here finishes right after starting the next one, so there is nobody left to relay. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to each intent that hands off between `CadastroDadosPessoaisActivity` and this screen passes the original requester along the chain. Then, on a 200 from sign-in, after clearing the session and saving the returned user, I call `setResult(200)` before `finish()`. Non-200 answers stay silent, as they are now. Both hand-offs in this file need the flag, the one in the click handler and the one in the other navigation method, and the personal-data screen needs it on its own hand-off. The forwarding only works if the first screen was launched for a result and no hop drops the flag. Any other path into this flow probably needs a look.

Along the way, the personal-data screen fills the issuing-body field from `getOrgaoEmissorUF()` and picks the state by `getUf()`. It should read the issuing body and its state separately, which needs an `orgaoEmissor` field on `ObterConsumidorCPF`. Separately, `LoginActivity` closes itself on any non-200 result with no data. `EsqueciSenhaActivity` sets 200 even when no user comes back. Both get in the way of returning to the right place, so they are adjusted alongside this work.

A test should drive a full registration started by the identification screen. It should pick "Outro" with free text and enter phones with area codes, then check that the request carries id 0, the description, and the area-code-prefixed digits. It should also check that the caller receives 200 after the new sign-in. A password-recovery test should pin that, without a returned user, the server's message shows and the login form stays open.